The double-line filter row styles its text in its own way. Today the title and the selection use the Body1/Body2 appearances, with colours set by hand from `ContextCompat` and the `primary_900`/`primary_600` palette. The other filter rows take their look from the cell's standard text styles. I want this row to match them. With no selection, the title shows as the main line. Once something is selected, the title drops to a small secondary label above the selection. Both states must stay correct when holders are reused.

The bind code in `DoubleLineFilterFieldDelegate` now has two branches that both hard-code the look. With a non-empty `selectedText`, the title gets `TextAppearance_Body1_Normal` plus a `primary_900` colour set by hand, and the second line gets `Body2_Normal` with `primary_600`. With nothing selected, the title gets `Body1_Medium` in `primary_600`. That pulls in `ContextCompat` and couples the row to palette colours. The new delegates, such as `SingleLineDelegate` and `DateRangeFilterFieldDelegate`, set text through the cell's own `setText` and text appearance, inside receiver-style `decorateTextFirst` blocks. I want this row to work the same way. When selected, the title uses `Tiny_Secondary` and the selection uses `Subhead`. When empty, the title alone uses `Subhead`. I assume those styles carry their own colour, so the `setTextColor` calls and the `ContextCompat` import can go. That assumption still needs a look, because the colour calls are dropped, not replaced.

Because the view holders are recycled, each branch must set the style on every line it touches. The empty branch must also turn the second line off with `setTextSecondEnabled(false)`. Otherwise a row that last showed a selection could keep showing its old selection on the second line. I also switch from `context.getString(item.title)` to `setText(item.title)`, passing the resource id directly. A test should bind a selected item and then an empty item to the same holder. It should check the title's appearance and text in each state, and that the second line is hidden in the empty state.